The change-password screen builds its request with a parameter holder named com.a.a.a.z whose setter is just a(). That naming is unclear and inconsistent with the loopj RequestParams used elsewhere. Password changes should use the readable RequestParams type and keep sending exactly the same fields.

Right now changePassword creates a com.a.a.a.z, fills it through a() with "ac" set to "changePassword", "password" set to the old value, and "password_1" and "password_2" set to the new password and its confirmation. It then passes the holder to NetworkUtils.post along with a ChangePasswordCallback that carries the new password. The type and method names say nothing about what they do, and the same pattern appears across many screens. The fragment version of change-password looks the same. I'm moving all of these to com.loopj.android.http.RequestParams together so that no caller is left behind.

Here, a() becomes put(). Call sites that used b() become add(), and I keep that split rather than folding everything into one method, so the behaviour stays as close to the old code as I can. The keys and values sent do not change. I still need to check that NetworkUtils.post accepts RequestParams. ChangePasswordCallback probably needs a look too: if it overrides onFailure with the old parameter type, as PayQueryCallback does, it will need updating. A test should confirm the posted params hold these four keys with the old, new and confirm values, and that the callback still receives the new password.